On devices that have no mobile radio (Wi-Fi-only tablets, for example), the network-type lookup fails and the Wi-Fi connection is never reported. The check should work when one kind of network is absent and still report whichever kind is connected.

Right now the method takes the ConnectivityManager, then calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() straight onto each result. getNetworkInfo returns null when the device has no such interface. On a Wi-Fi-only device the mobile call dereferences null and throws. The surrounding try most likely catches that, but result is still the empty string, so a working Wi-Fi link is never reported. A device with no Wi-Fi hardware can fail the same way.

I'll keep each NetworkInfo in its own local and use a null state when it is missing. The existing comparisons against CONNECTED and CONNECTING are plain equality checks, so a null state simply fails them and the branch order stays the same. I prefer this to relying on the catch block, because that would hide the Wi-Fi case. A test should mock the mobile info as null with Wi-Fi CONNECTED and expect "Mobile" not to be returned but the Wi-Fi result, and also cover both infos being null.